The preference-backed LiveData in app.map depends on the unclear base class `a0_2` and helpers `p_2.a`, `g()`, `h()` and `i()`. Because of that, nobody can tell that it is a LiveData that follows the lifecycle, or that the error message names the offending Kotlin class. It should use the standard androidx MutableLiveData and Kotlin reflection names, with the same behaviour as today. Readers and the settings screen that observes it can then see what it does.

Right now the class extends `a0_2`. It overrides `g()` to read the key as String, Integer, Boolean, Float or Long, based on the default's type, and throws an IllegalArgumentException for anything else. It then pushes the value through `i(value)` and registers the change listener. It overrides `h()` to unregister that listener. These are plainly the MutableLiveData lifecycle hooks, onActive, onInactive and setValue, and `p_2.a(cls)` is the Kotlin class lookup. So I'll extend androidx MutableLiveData directly, rename the overrides to onActive and onInactive, call setValue, and use Reflection.getOrCreateKotlinClass in the message. I'm not writing my own wrapper, because that would keep the same unclear dependency. The order stays as it is: setValue before registerOnSharedPreferenceChangeListener, so observers get a value even if the key never changes.

PrefChangeListener calls `preferenceLiveData.i(value)` and uses `p_2.a`, so it needs the same renames, or it stops compiling once the base class changes. Other users of `a0_2` or `p_2` probably need a look as well. SettingsFragment observes this LiveData and is being cleaned up alongside. A test should check three things: an active observer gets the stored value, or the default, for each supported type; a change to the key while active reaches the observer, and after going inactive it no longer does; and an unsupported default, such as a Double, throws with the "Unsupported type T is" message.